Several DI provider lambdas in app.di2 cast their receiver to a Koin Scope and their parameters to ParametersHolder, then never use either. The dead locals and their imports clutter the code and suggest dependencies that don't exist. Remove them without changing what any provider returns.

In StartupPayloadProviderDefinition, invoke casts the receiver to Scope and the parameters to ParametersHolder. It then ignores both and returns a new StartupPayloadProvider. The same pattern appears in AppStateStoreFactory, GsonFactory, BinderHelperFactory, DefaultProviderFactory and others. Where a factory really resolves dependencies, as NativeMetricsDelegateFactory and DeviceInfoFactory do, only the params cast is unused. I'll drop each unused local and its now-orphaned import. I'll keep the Scope cast where the container is read, and also in EmptyStoreFactory, where the cast stays but I have not confirmed anything reads it.

The casts could throw ClassCastException if the wrong type were passed. Koin always passes these types, though, so removing the casts probably changes no behaviour. I'll keep the comments about StartupPayloadFactory2 expecting the StarOS subtype. BinderHelperFactory's doc mentions the casts, so it needs rewording. A test only has to confirm that each provider still returns the same type, for example a StartupPayloadProvider, and that the module still compiles and resolves.